The debounced click in case 3 of ClickDispatcher5 always binds the image through ViewFinder with an ItemFetcher. Callers should instead be able to choose what an accepted click does to the ImageView. The 350 ms debounce must stay exactly as it is now.

Today case 3 casts captured1 to ItemFetcher and, once the click passes the 350 ms guard, sets holder.value to now and calls ViewFinder.bind(imageView, fetcher). The bind step is fixed inside the dispatcher, so the click cannot do anything else. I want captured1 to be a kotlin.jvm.functions.Function1 and to call invoke on it with the imageView. That keeps the timestamp logic intact: only an accepted click updates holder.value, so a burst of fast clicks does not keep pushing the window out.

Every place that builds this dispatcher for case 3 probably passes an ItemFetcher now. Those places need a look, and each must pass a function that does what the caller wants, such as wrapping the old ViewFinder.bind call. If one is missed, the cast will throw at click time. A test should check that the function runs once per accepted click with the right ImageView, and that a second click within 350 ms does not run it.